Several Robolectric tests edit synagogue 1's JSON file in the test server's data to change what the server answers. Each one repeats the same read, parse and write code, and they do it inconsistently: Files.readString in one, readAllBytes in another, a "UTF-8" string name in a third. I want one shared way for tests to load and save that file, so edits stay short, consistent and UTF-8 throughout.

SettingsRefreshTest resolves TestServer.data against "synagogues/1.json" and reads it with Files.readString in UTF-8. It changes rotationInterval and later pageOrder under displaySettings, then writes the file back with Files.writeString, once for each edit. HolidayPageTest, MemorialPagesTest and AnnouncementsPageTest do the same work with readAllBytes and Files.write, and some of them name the charset as the string "UTF-8". The path string and the charset handling are copied into every test. A change to the sample layout would mean touching all four.

I'll give TestServer two static helpers. synagogue1() parses the file into a JSONObject, throwing IOException or JSONException. saveSynagogue1 writes a JSONObject back as UTF-8. Each test then calls these instead of building the Path itself. A general helper that takes a relative path was an option, but every caller edits only synagogue 1, so the narrower names read better. The caller keeps the JSONObject it got back and mutates it, so SettingsRefreshTest can hold one object and save it twice, and AnnouncementsPageTest can chain data.put into the save. The java.nio imports in the tests go away, and TestServer gains StandardCharsets and org.json imports. Behaviour shouldn't change: the server probably rereads the file on its next request, as the tests already assume. The existing assertions, such as the adapter being replaced and the new page order, are what pin that down.